The loading button binding types its `loadingView` as a plain `LinearLayout`, and its `rootView` field is private. The layout actually uses the shared core loading component for that view, so callers cannot use its own behaviour without casting. The binding should expose `loadingView` with the real component type and make the root view directly accessible, matching the other bindings being aligned.

Right now `LoadingButtonBinding` declares `loadingView` as a `LinearLayout`. It fills that field from `ViewBindings.findChildViewById` on `R.id.loadingView` and breaks to `missingId` when the lookup returns null. `rootView` is a private `FrameLayout`. The layout probably declares `com.melnevex.core.bnkcore.views.LoadingLayout` for that id, so the binding's type has drifted from the XML. Callers then get a less specific type, or would hit a class mismatch if the real view is not a `LinearLayout`. I change the field type, the constructor parameter type and the local variable in the lookup to `LoadingLayout`. I replace the `LinearLayout` import with the `LoadingLayout` one, since nothing else in this file appears to need it. I also make `rootView` public, the same way `RefreshListBinding` is being changed.

I could cast at the call sites instead, but a binding should mirror the layout's view types exactly. The same correction is happening across other bindings: `RefreshListBinding` also moves to `LoadingLayout`, and others move to `SimpleDraweeView` or `PageIndicatorView`. Code that used `loadingView` as a `LinearLayout` still needs a look, because it depends on what `LoadingLayout` extends. A test should inflate the layout and check that `loadingView` is a non-null `LoadingLayout` and that `rootView` is the inflated root.